The topic-theme activity still depends on several older helpers: the detail navigator in the mainV3 package, plus the lock helper, screen util and view-animation util in the support package. It also calls a few shared helpers by parameter names those helpers no longer use. These helpers are being consolidated into the shared app.core module and the mainV3 widget router. The screen should move onto those consolidated versions so it keeps compiling once the old helpers go away. Nothing should change for the user: sources, scheme jumps, card-unpacking behaviour, widget refresh and animations must all work as they do now.

Right now the activity imports `DetailNavigator` from `ui.mainV3`, and `LockHelper`, `ScreenUtil` and `ViewAnimUtil` from `support`. It also passes named arguments to several shared helpers: `defSource` to `ScReportUtil.getSource` and `SchemeRouter.transferScheme`, `action`/`complete` to `observableAction`, and `isSingle` to `YeluoliHelper.getIpResource`. Other code in this project is moving those helpers into `app.core` and the widget router. Once that happens, these imports and argument names will no longer resolve.

The least disruptive option is to alias the new types to the old local names. That means `WidgetRouter as DetailNavigator`, `ListLockUtils as LockHelper` and `DipUtils as ScreenUtil`. Every call site in this long activity then keeps reading the same, and the change stays small. The file already uses aliases the same way for `AppStrings`, `EventReporter` and `SchemeRouter`, so this fits. Renaming each use would touch many unrelated lines for no gain. I still need to check that the aliased classes expose the same member names the activity calls. They probably do, but I haven't confirmed it.

The renamed parameters need more care than a plain rename. `getSource` now takes `customSource` and `transferScheme` takes `source`. These carry the same "活动专题-…" strings as before. `observableAction` uses `task` for the background block and `onNext` for the result callback. The early `return@observableAction` inside the entity callback still labels the enclosing lambda, so it keeps working.

`getIpResource` is the one that can go wrong silently. The old flag was `isSingle`, and the new one is `isMonthBilling` with the opposite sense. Every single-unpack call that passed `isSingle = true` must now pass `isMonthBilling = false`. Every ten-pick call that passed `isSingle = false` must pass `isMonthBilling = true`. That covers the click-tracking lookup, the login fallback, `unlockZs`, `getSpLastOrderNoCheck` and `updateAfterReward`. If I miss the inversion anywhere, the code still compiles but pulls the wrong resource. So I'll go through each occurrence deliberately rather than search-and-replace the name.

`ViewAnimUtil.scaleXY(view, value)` is replaced by the `scaleXY` extension in `app.core`. The fly-in animation listener then calls `binding.imgAnim.scaleXY(fm)`. The alpha line and the position interpolation stay as they are. I'm assuming the extension sets both scaleX and scaleY the way the old utility did. That is worth a look.

For verification, the file should compile against the consolidated helpers once the old ones are gone. A test or manual check should confirm four things. The single and ten-pick unpack paths each resolve the same IP resource they did before. Headline and item scheme jumps still report their "活动专题-" source. `getSource` still returns the custom source whenever the current one starts with "活动专题-". Opening from a home-screen widget still rebuilds the widget, writes it to the database and refreshes the bound appWidgetIds.